The in-app open-banking payment screen is out of step with the rest of the app and needs to be brought back in line. It still relies on an older navigation-result helper, checks for an order status name that the order and blood-test order models no longer use, and reads an order id the view model keeps private. The screen should again close itself when a payment succeeds, return to the order or blood-test step when a payment fails, and hand the paid order id back to the caller under the same result key and bundle keys as today.

Right now the fragment leans on `ResultNavigator` for two jobs. It uses `ResultNavigator.pop(this)` to leave the screen, both in the URL handler when the URL contains "false" and in the two status observers. It uses `ResultNavigator.setResult` to publish the order id under "open_bank_payment_blood_test". The observers match on `Order.Detail.OrderStatus.PAYMENT_SUCCEED` and `BloodOrder.Detail.OrderStatus.PAYMENT_SUCCEED`, and both result bundles read `viewModel.orderId`, which `OpenBankInAppViewModel` declares as a private constructor property. The status models now probably call the success state `SUCCESS`, and setting the result from outside the view model needs `orderId` to be readable.

I'll publish the result through the `FragmentResult.setResult` helper with the same arguments: the bundle, the fragment, and the key. For popping I'll use the fragment's own `popBackStack()`, which is presumably on the base class. I could route popping through the result helper as well, but it only needs to deliver a result, and back navigation belongs to the fragment. In the view model I'll drop `private` from `orderId` so the bundles can read it. Exposing it is simpler than adding a getter, and it stays a read-only `val`.

The behaviour has to stay the same in several places. On the failure path the pop still happens before `navigate`. On the product path, `OrderDetailFragment.shouldOpenPaymentDialog` is still set after the navigation call, and the existing comment relies on that. Both branches keep the shared result key, so the receiver can still tell product and blood-test orders apart by bundle key alone ("result_order_id" versus "result_order_id_blood_test"). Any status other than the success one still falls to `else -> null` and leaves the web view open. I'll update the comment above the observers to name `SUCCESS`. I still need to check that the receiving fragment listens through the same mechanism, because a listener still on the old helper would never see the result.

Tests should cover these points. An order detail with `SUCCESS` pops the screen, and any other status does not. The same holds for blood orders. A failure URL on the product path lands on the order detail with the payment-dialog flag set, and on the blood-test path it lands on step three. The published bundle uses the correct key for each `fromProduct` value.